The parameter of `checkDeadlocks` in `DeadlockPanel` has the unclear name `forceNotnull_`, and its Javadoc repeats that name. The parameter should have a plain name that states its meaning. That way the method and its comment read clearly and stay consistent with each other. Behavior must not change.

Right now `checkDeadlocks(boolean forceNotnull_)` uses the flag in two places. First, it continues past the `reported` early return when the panel has already reported. Second, when no deadlocks are found and `hungThreads` is empty, it posts `showNoDeadlocks` through `EventQueue.invokeLater`. The Javadoc already describes this as forcing a check, so the name `forceNotnull_` is odd. It says nothing about nullness, and the trailing underscore has no clear purpose. I'm renaming it to `force` to match what the comment says.

This is a pure local rename. I update the parameter, the Javadoc reference, and both conditional uses: `alreadyReported && !force` and the `if (force)` branch. No logic changes. Callers pass a boolean positionally, so they are probably unaffected, but it's worth a quick search to be sure. No new test is needed. Existing tests that cover forced and unforced checks should still pass unchanged.